In the wiki scene, touching the seek bar without dragging it makes the list jump to the first entry, so the user loses the entry they had selected. A tap or press that leaves the bar where it is should keep the current entry showing.

SceneWiki listens to its SeekBar. In onStartTrackingTouch it resets selectedIndex to 0. When the user drags, onProgressChanged probably corrects the index again. On a bare tap, or a press and release that does not move the thumb, no progress change follows, so selectedIndex stays 0 and the scene shows the first entry instead of the one at the thumb. The simplest fix is to seed selectedIndex from seekBar.getProgress() when tracking starts. The index then matches the bar from the first moment of the touch, whether or not it moves. I'd rather not add "did it move" logic in onStopTrackingTouch, because the start handler is where the wrong value comes from. I still need to check that nothing else counts on the reset to 0.

For the test, WikiTest already drags to a middle position and checks it with assertShows. I'll follow that with a down/up pair at the same x and y, wait briefly, and assert the same middle entry is still shown.